Saving a PPP record from the detail form does not stick. Both new records and edits look successful, since the form gets the record back, but the data never becomes permanent and is not there when it is read again. Inserts and updates should persist once they report success.

In the insert and update paths, the controller fills a prepared statement from the value object, calls `stmt.execute()`, and returns a `VOResponse`. The insert path also then reads `CURRVAL('oz_ppp_ppp_id_seq')`. Nothing ever commits. The connection probably has auto-commit turned off, so the work stays in an open transaction and is lost when the connection is released. I still need to confirm that against how the connection is obtained.

I will add an explicit `conn.commit()` right after each `execute()`. I won't switch the connection to auto-commit, because that is probably set up in shared code and changing it would affect other callers. In the insert path the commit comes before the `CURRVAL` query. That is fine because `CURRVAL` is per session, not per transaction, and the query still runs on the same connection straight after. If the commit throws, the existing `SQLException` handler returns an `ErrorResponse`.

A test should check three things:
- after an insert or update, a separate connection can see the row;
- the insert still returns the correct generated `pppId`;
- a commit failure comes back as an error response.